When one or more files in a batch download fail, the app still closes the progress dialog and reports the download as successful. The user then believes the files are present when they are not. A batch with any failure should close the dialog and show a "download failed" message.

Right now every task in the batch decrements `flage`, the counter of downloads still running. In both the completion callback and `error`, the handler hides the progress dialog and calls `mView?.downLoadSuccess()` once the counter reaches zero. Counting failures toward zero is correct, because otherwise the dialog would never close. The trouble is that nothing records whether a failure happened, so the last callback always reports success. I'll keep a batch-level boolean next to `flage` and set it in `error`, also logging `e.message` so the cause shows up.

When the count hits zero, the completion path checks the flag and shows `ToastUtils.showToast("下载失败")` in place of `downLoadSuccess`. The error path just toasts, since it is a failure by definition. A test should cover three cases: all tasks succeed, which calls `downLoadSuccess` once; the error is the last callback; and an error is followed by a successful completion. In both failure cases the dialog should close with the toast and no success call.